On the feedback list screen, if a load-more request fails, the page counter stays advanced anyway. The next load-more then skips a page of feedback, and those 20 items never show up. A failed load-more should retry the same page the next time.

In getData, a refresh resets to page 1. A load-more increments mCurrentPage before the request goes out, and each page holds 20 items. The onError and onFailure callbacks only hide mProgressBar and call finishRefresh and finishLoadMore. They never undo the increment, so after a network failure or an error response the counter points one page past what was actually loaded. I could move the increment into the success path instead. But the request is probably built from mCurrentPage before it is sent, so the advance has to happen first. Decrementing in the two failure callbacks keeps that ordering and is the smaller change.

The decrement must be guarded by !isRefresh. A refresh sets the page to 1 rather than advancing it, and stepping back would drive it below 1. Both failure paths need the same guard. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves the page at 1.